The patient data screen crashes if the revisit switch is toggled before the patient's data has finished loading. Comment text containing an "@" also gets cut off at that character when saved. Both should work: no crash, and the full comment saved.

The revisit switch's onCheckedChanged listener goes straight to mainDataModel.basedata.patientid to call viewModel.setRevisitStatus. If the switch fires before mainDataModel is assigned, that throws a null pointer exception. This can happen through a user tap or probably through the switch being set programmatically during setup. The simplest fix is to return early when mainDataModel is null. Re-enabling or disabling the switch based on load state would be the other option, but it touches more code. A test should toggle the switch with no model loaded and check that no call is made.

The comment event payload is "prefix@text", and the handler splits it on "@". A comment such as "see a@b" therefore loses everything after its own "@" when split[1] is read. Splitting with a limit of 2 keeps the full remainder. A test should check that "com@x@y" yields "x@y".